Several Robolectric test classes each start and stop the content server in their own @BeforeClass and @AfterClass methods. They also keep private copies of the same main-looper polling helpers, `idle` and `waitFor`. One wallpaper test swaps the served directory by stopping and restarting the server by hand. This duplication makes the tests tedious to write and easy to get subtly wrong. I want one shared way for a test class to get a running content server. It should also offer the common waiting helpers and a way to switch what the server serves.

Right now SplashTest, StickerDetailActivityTest, WallpaperHomeTest and DetailTestBase each hold a static ContentServer field. Each starts it with ContentServer.start() before the class and stops it after. Each also carries a loop that idles the main looper in 50 ms steps and sleeps 2 ms between steps so background threads can finish. SplashTest's `idle(Duration)` runs for a fixed time. The `waitFor(BooleanSupplier)` copies run up to 200 rounds and then assert the condition. WallpaperHomeTest's error test restarts the server in three places, each time calling stop() and then start(), sometimes with an empty temp directory.

I'll fold this into one JUnit class rule, `testing.Served`, that each class declares as a static @ClassRule field. A rule ties the server's lifetime to the class without every test repeating the lifecycle methods. It also works for the abstract DetailTestBase, whose subclasses inherit the rule. I'll use a rule rather than a shared base class because the test classes already have different parents or none. `idle` and `waitFor` become static methods on the rule class that tests import statically. A `serve(Path)` method and a `CONTENT` constant replace the manual stop and start. This keeps the restore in the finally block short, so the server always comes back to the default content.

In SplashTest the Looper import and the local idle go away, and the 100 ms idle after setup stays the same. DetailTestBase keeps its own `idle(long)` for now; that overlap may be worth a later look. The rule itself should be checked: it starts and stops once per class. `serve` should switch directories cleanly. `waitFor` should still fail with an assertion when the condition never holds.